Full timestamps in ISO-like form (date, 'T', time, optionally with zone offset) are read and written with 12-hour hours. Afternoon times come out or parse as morning times, e.g. 15:30 becomes 03:30. Times must keep the 24-hour clock so they are not shifted by twelve hours.

In the constructor of DefaultFormatter, mFullDateFormatZ and mFullDateFormat use the pattern letter "hh". In SimpleDateFormat that is the 1–12 hour-in-am/pm field. Neither pattern has an "a" marker, so the am/pm information is lost. Formatting 15:30 gives "03:30", and parsing "15:30" goes through lenient handling, which is probably not what callers want. Midnight also formats as "12". ISO-style timestamps use a 24-hour clock, so the fix is to switch both patterns to "HH" (0–23). Adding an "a" marker instead would not match the wire format.

The other formats here are date-only or day-of-week, so they need no change. Callers that compensated for the bug would need a look, though I doubt any do. A test should round-trip a time after noon, such as 15:30:00, through both formats. It should also check that midnight formats as "00" rather than "12".